In the one-picture news card, the local variable holding the first image of the measured three-picture layout is named `image3`. That reads as "the third image" even though it is `R.id.image1`, which misleads anyone reading the sizing code. It should get a name that says what it is, with no change in behaviour.

Right now the card inflates `public_infoflow_news_threepic` only to measure it. It then takes that layout's first image, stored as `image3`, and copies its measured width onto the single `image`. The height comes from `ImageUtils.setHeightFromWidth` with the 1.42f ratio. The logic is fine. The problem is the name: `image3` sits next to `threePic` and `image`, and it reads like the third picture of the row when it is really the view found by `R.id.image1`.

I'll rename it to `threePicImage`, which ties it to the layout it comes from without saying which slot it is. The comments already explain that the first image is used. Naming it `image1` would clash visually with `image`, and then I would need a comment to explain the numbering anyway. All three uses are inside this method, so nothing else needs to change. No test is needed beyond confirming that the card still compiles and sizes its picture the same way.